Classes such as the holder and player types are named NextScreenA, NextScreenB and NextScreenC, and a folder-change event is called PlaybackHelper. These names say nothing about what the classes do, which makes the adapters, fragments and activities hard to read. Rename them to descriptive names without changing behaviour.

CloudFolderDialogAdapter currently extends BaseQuickAdapter with holder.NextScreenA as its view-holder type. Its convert only calls getNameView() to set the folder name. The name NextScreenA reads like a screen, not a holder. It is also confusing because player.NextScreenA is a separate type: a listener interface implemented by PlayerDetailActivity and FileFragment. NextScreenB and NextScreenC are holders in FolderAdapter and ImportFileSelecAdapter. In FileFragment, an event is named PlaybackHelper even though the nearby comment calls it FolderChangedEvent. I'll name each type after its role. Since this holder only exposes the name view, it becomes NameViewHolder. In this file that means updating the import, the generic argument and the convert parameter together.

The holder classes themselves get renamed too, and every importer has to follow. That includes the other adapters, the player listener implementers and the event poster, plus any EventBus subscribers to the old event type, which still need a look. BaseQuickAdapter probably creates the holder reflectively from the generic type, so the renamed class must keep a compatible constructor. A test should check that the adapter still binds getVoice_folder_name() into the name view.